The Javadoc comments on the Robolectric test classes and test methods begin with short labels such as "A1:", "A2 rules:", "S5 + S6:" and "S6:". They are scenario numbers from some outside list, and the code gives no key for them, so a reader learns nothing from them. When scenarios are renumbered or regrouped, the labels go stale without anyone noticing. Each comment should start directly with the plain sentence that says what the test shows. The descriptions themselves stay the same, so the comments are readable and cannot drift from a list nobody can see.

Today every test comment in AccountTest carries a tag in front of its description. The class comment reads "A1-A5:", and the methods are marked "A1:", "A1 rules:", "A2:", "A2 rules:", "A3:", "A4:" and "A5:". PushWebTest does the same with "S5-S6:", "S5 + S6:", "S5:" and "S6:". After each tag comes an ordinary English sentence, for example "the mine tab's header asks a logged-out user to log in; the login is saved with its time." The sentence already says everything a reader needs. The tag only points at a numbering kept somewhere else.

That numbering is the problem. Nothing in these test files defines what A1 or S6 means. A reader has to take the tags on faith. If the scenario list is ever reordered or split, the tags stay silent and become wrong. The "rules" suffix is also used unevenly: it marks the negative-path tests for login and registration but appears nowhere else.

I could map the tags to a real document, or write them out in full. But the test method names and the sentences already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "A1 rules: a malformed phone…" becomes "A malformed phone…". I keep the wording of every description exactly as it is, so nothing about what a test claims to check changes. The class comments lose their range tags the same way: "Log in, register, reset the password…" and "Push messages routed to their screens…". Some tags, like "S5 + S6", cover two scenarios at once. They simply disappear, because the sentence already describes the combined flow.

The same label style probably exists in the other test classes of this suite. AccountTest and PushWebTest are the ones I have in front of me, so I should search the test tree for the remaining "A", "S" and similar numeric prefixes in Javadoc and strip them consistently. It is also worth checking that nothing, such as a README or a coverage note, refers to the tests by these codes. If something does, that reference would need rewording too.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests, such as loginFromTheMineTabIsSaved, registerWithSmsCodeAndInviteCode and huaweiLinkOpensTheWebPageAndBackGoesHome, should compile and pass exactly as before. A quick grep afterwards for a colon right after a short letter-digit code inside the test comments confirms that none remain.